In the brand chips built for the search screen's first page, every access to a brand's name goes through an explicit cast of the list element to ObleRiaListVo.BrandView. Since the list should already hold BrandView items, these casts are noise. The code should read the name directly and behave the same.

Today the loop over firstPageData casts each element to ObleRiaListVo.BrandView three times. It does this once to measure the name with getTextWidth, once to take substring(0,9) plus "..." when the width is 22 or more, and once to use the full name otherwise. The casts are only needed because the list's declared element type does not expose getBrandName. Once firstPageData is typed as a list of BrandView, which probably means changing its declaration and whatever fills it elsewhere, the compiler knows the type and the casts can go. That is better than keeping them or hoisting a single cast into a local, because it removes an unchecked assumption rather than hiding it.

The truncation logic stays exactly as it is. The comment's argument still holds: a width of 22 or more means at least 11 characters, so substring(0,9) stays in range. A test should pin down that names at width 22 get cut to nine characters plus "..." and that shorter names pass through unchanged.